Square photos from the camera are never downsampled. A large square image, say from a square capture mode, gets decoded at full resolution while landscape and portrait images are scaled down. That wastes memory and risks running out of it. Square images should be reduced like other large images.

The sampling logic picks an integer `ratio`. It measures landscape images (`imageWidth > imageHeight`) against `targetWidth` and portrait images (`imageWidth < imageHeight`) against `targetHeight`. When width equals height, neither branch matches, so `ratio` stays 1 and the full bitmap is decoded. The comment even says so: a square image is left at full size. That makes sense for tiny squares but not for a large one, which then costs far more memory than a landscape or portrait image of similar size.

The smallest fix is to make the portrait test inclusive (`imageWidth <= imageHeight`), so squares are measured against `targetHeight`. That uses the larger portrait bound, probably 1920 going by the comment, and not the landscape one, so squares are shrunk less aggressively. I'll update the comment to say squares are treated as portrait.

A test should check that a square image under `targetHeight` keeps ratio 1, and that one above it gets `imageHeight / targetHeight`. Existing landscape and portrait cases should not change.